On the hotel detail screen, an offer that has no booking page of its own has no clear outcome when the user taps to book it. Such an offer should place a call to its phone number, so the user still reaches the seller, and the tests should pin that down.

The test for hotel "h1" covers only some offer kinds today. Booking offer 0, a direct offer, checks the price and opens HotelBookingActivity with an "h5url" pointing at the server's files/book.html and a CallPrice of 328. Offer 1 has a call-back charge, asks first, and then goes on to the site's page. Nothing covers an offer that lacks a booking page, so that branch of the booking handler can break without any test failing. The handler itself probably needs a fallback that starts a phone intent. The fixture data probably also needs an offer like this at index 3 with a phone number, which I still need to confirm.

I'll rename the test so it mentions the phone case. After booking offer 3, the test should check that the started intent is Intent.ACTION_CALL with data "tel:010-55550188". I use getNextStartedActivity rather than peek so the call intent is used up and doesn't confuse the later checks on offer 1. Because ACTION_CALL dials directly rather than only opening the dialler, the manifest's call permission still needs a look.